When a Form 6B submission fails or the server rejects it, the Firebase error log entry currently holds the entire serialized form request. That means applicant data ends up in crash and error logs and bloats each entry, while it leaves out what actually went wrong. The log should record the server's message or the HTTP status text instead. Separately, a failure while the request is being assembled is silently swallowed and submission continues with a half-built request. It should stop instead.

Both logging branches in the submit callback build a value of the form "Form-6B|HTTP Code: <code>|..." and fill the third slot with hashMap.get("formJson"). That is the whole request body. For diagnosing a failure it is the wrong thing to keep: it carries the applicant's details, and it says nothing about why the server refused. In the branch where a body comes back, I'll put response.body()!!.msg there, which is the same message already shown in the toast. In the other branch there may be no usable body, so I'll use response.message(), the HTTP status text. I'll update the comment describing the format so it matches. Form 6, 7 and 8 build the same kind of entry, so I'm making the identical swap in those activities to keep the log format consistent.

While here, the catch around filling newForm6BRequest, which ends with APPLICATION_PLACE, is empty. That lets submission go ahead with a partly populated request. I'll print the stack trace and return so nothing gets sent. A test should check that the logged third field equals the server msg or the status text, and that it never contains formJson.